The filter list view calls its LinearLayoutManager through methods with unclear one-letter names, `b(...)`, instead of the support library's real API. The list should lay out horizontally, and choosing a filter should scroll that filter to the start of the list, all through the library's named methods.

Right now the constructor sets up the layout manager with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. `setCurrentItem` calls `linearLayoutManager.b(position, 0)` and then `mAdapter.selectItem(position)`. It is unclear what those one-letter overloads resolve to, and they probably don't match the RecyclerView library the project builds against. Even if they do, nobody reading the code can tell that one call sets orientation and the other scrolls. I'll switch to `setOrientation` and `scrollToPositionWithOffset(position, 0)`. I'm keeping the offset version rather than plain `scrollToPosition` because the zero offset pins the chosen filter to the leading edge. `scrollToPosition` only brings it into view somewhere.

The selection call after the scroll stays as it is. Other views use the same unclear names for layout managers, adapters and refresh listeners, so they need the same renaming. A test should check two things: the manager is horizontal after construction, and `setCurrentItem` both aligns the item at offset zero and marks it selected.